The ASN.1 decoding code names its SEQUENCE component index `nextTag` (or `tag`). These counters are positions within the sequence, not ASN.1 tags. Readers confuse them with tag numbers. The variables should be named for what they hold, without changing any decoding behaviour.

In OldCertId's decoding, `nextTag` starts at 0 and is post-incremented in each `seq.getComponentAt` call: first for the issuer GeneralName, then for the serialNumber INTEGER. The comment already says it is the component index, which shows the name misleads. In a format where context-specific tags really matter, `nextTag` suggests a tag value when it is only an offset. I'm renaming it to `nextComponent` and updating that comment. The sequence checks, the casts and the CodingException messages stay exactly as they are.

The same pattern appears in SinglePubInfo and PKIPublicationInfo, so I'll apply the same name there. Those classes also compare `countComponents > nextComponent` to detect optional trailing fields. EntrustCertInfoId uses a plain `tag` that it decrements when the name parse fails, so `offset` fits better there. I'll also rename its `isEquivalent` parameter to `other` while I'm in that file. Other decoders probably share the pattern and need a look. Since this is purely a rename, existing decoding tests should keep passing. A round-trip test for OldCertId that checks the issuer and serialNumber would confirm the order is unchanged.